Several plan screens go wrong when a network answer arrives late or does not arrive. On a card's plan list, changing the sort while the next page is loading can mix rows from the old order into the new one. On merchant selection, a row picked from the old results while a new search is loading can stay selected after those rows are replaced. The merchant countdown dialog seems to stop checking once a single check fails to reach the server. Open POS repayment plans never get their tagged row style. Each should behave correctly and be covered by tests.

I'll start with the plan row type because I can read the cause directly. `PlanBean.getItemType` tests "operation is 0 and is_pos is 11 or 13" and returns `SHOW_DELETE` first. The `SHOW_DELETE_TAG` branch repeats that same condition and also needs `done_type` to be "huankuan", so it can never be reached. The fix is to put the more specific test first. Once it comes first, it runs for every deletable row, including rows with no `done_type`. Calling `getDone_type().equals(...)` would then throw on those rows, so the comparison has to be `"huankuan".equals(getDone_type())`. The Javadoc should also say when the tag applies. The test builds beans with Gson: one with is_pos 11 and done_type huankuan should give `SHOW_DELETE_TAG`, and one with is_pos 13 and no done_type should give `SHOW_DELETE`. The second bean covers the null case.

The card plan list loads ten rows a page. Reaching the last row asks for the next page, and the sort checkbox reloads from the start. Nothing seems to tie a page's answer to the query that asked for it. If the sort changes while page 2 is still loading, that late answer probably gets appended to the freshly sorted list. I'd rather drop any answer whose request was made under an older filter or sort, probably with a request generation counter, than try to cancel calls in flight. Cancelling depends on the HTTP layer, and an answer can already be queued on the main thread when the user taps. I still need to check exactly where the activity starts and handles its loads.

To test this, the answer has to be held back, so the test holds the `server` monitor. Inside the lock it waits with `server.wait(20)` until page 1 shows eleven adapter items. It then brings row 10 into view, which asks for page 2, and clicks sort before leaving the lock. After that the list must show exactly eleven amounts in the new order, with nothing from the stale page. A second click must give the original order and end with "没有更多数据了". This reuses the existing "590.00 600.00 ..." expectation, so the old assertions still hold.

Merchant selection has the same kind of race. Typing "广州" starts a new search. Tapping row 1 of the old results before the new page arrives must not leave a selection behind. I think the correct behaviour is that a pick belongs to the rows it was made in, so replacing those rows clears it. The test does the setText and the tap while holding the server lock. It waits for the Guangzhou rows, and then submit must toast "请选择商户", which proves the old pick was discarded.

The countdown dialog polls the server every 5 s until the plan is done. I suspect a failed request ends the polling, so a brief outage leaves the dialog stuck. A failed check should schedule the next one just as a successful check does. To simulate the outage, the test points `base_url` in the "settings" preferences at an unreachable local port and calls `BaseApplication.initHttp()`. It advances the main looper 5 s and then sleeps a second so the failure can come back. It then restores the base URL, calls `initHttp()` again, advances another 5 s, and expects the dialog to finish as before. That needs `BaseApplication` and `PlanBean` imports in the test.

Edge cases to keep in mind: the filter and search reloads should discard stale answers the same way the sort does, and a dropped page must not leave the load-more state stuck as loading. The dialog retry must also stop once the dialog closes, so no poll continues after the activity is gone. Those paths still need a look when I write the fixes.